The property library dialog still asks the dispatcher for the list of attribute libraries. That responsibility now belongs to a dedicated binder manager on the app context. The dialog should take its library names and lookups from there, so it shows the same set of libraries as the rest of the application.

Today both getLibraryNames and findLibrary in PropertyLibDialog fetch a Vector of AttributeUtil with AppContext.getInstance(this).getDispatcher().getLibraries(). They then loop over it by index, building a name array or searching for a library by name, and findLibrary also takes an asHelper flag. Library management is moving off the dispatcher onto a binder manager reached through AppContext. So this dialog should call getBinderManager().getBinders(), which I expect to return the same Vector of AttributeUtil. That way the loops, the size count and the per-element handling need no changes. The alternative is to keep a forwarding getLibraries on the dispatcher, but that would leave two ways in and could let them drift apart.

Other callers of getDispatcher().getLibraries() still need checking and moving too. I should also confirm that getBinders returns the same items in the same order, because findLibrary's comment says its loop does not stop at the first match. A test should check that the dialog's names match what the binder manager holds, and that findLibrary resolves names with and without asHelper.